In the transactions screen, a local variable named `showPostings` holds the opposite of the shared `showPostings` setting and is then passed to the local ViewModel. The name says the reverse of what the value is, which misleads readers. The code should read truthfully and behave exactly as it does now.

Right now the fragment fetches the account, builds a local called `showPostings` from `!sharedVm.showPostings`, and passes it to `vm.reset(account, showPostings)`. The comment only says the flag is the inverse of the shared one. That parameter on `vm.reset` is probably the savings-goals flag, so a local named after postings but holding the opposite value is misleading. The same kind of naming cleanup is happening in other files. In the child profile activity, `storageDir` is really an image file. In the parent settings, parameters named as IBANs actually carry account ids.

I could rename the local to something like `showSavingsGoals`. A simpler option is to inline the negation into the call and say in the comment what the argument is, so the misleading name goes away completely. The behaviour must not change: `vm.reset` still gets the negation of `sharedVm.showPostings`. A test should check that, with shared `showPostings` set to true and then to false, the ViewModel receives false and then true.